Every place that fetches a DAO from DaoFactory has to cast the result back to the interface it just asked for, e.g. (IDebugDao) DaoFactory.getDao(IDebugDao.class). The casts are noise, and a wrong one only fails at runtime. The lookup should return the requested type directly so callers write no cast.

In DebugForm, the debugDao, procDao, pkgDao, triDao and typeDao fields each call DaoFactory.getDao with an interface class and cast the result to that same interface. The casts exist because getDao's result type is not tied to its Class argument. The fix belongs in the factory. If getDao becomes generic over T, taking Class<T> and returning T, the compiler infers the type and the casts become redundant. I still need to check the factory itself to confirm the signature change. Adding a typed helper beside getDao would leave two ways to do the same lookup, so I'd rather change getDao.

The same cast-only cleanup applies in CompileDialog, ObjectExportDialog, DropDialog, ObjectChooseDialog, ExternalFunctionDialog and probably other callers. Call sites that still cast keep compiling, so nothing breaks. Runtime behaviour should not change, because the same object is returned. A test should check that getDao returns an instance of the requested interface for each DAO these classes use.